The section view factory still reads the package name from ConfigManager and gates the PoyaPay scan entry on AppConfig's PoyaPay-buy switch. It should take the package name from the Context and show the scan only for builds configured as the Poya store variant. Other Poya-gated code should follow the same rule.

In SectionViewFactory the scan section first looks up the app's PackageInfo with GET_PERMISSIONS, using ConfigManager.getAppPackageName(). There is one call for TIRAMISU and later and one for older releases. After the permission check it returns null unless AppConfig.getInstance().isPoyaPayBuyEnable() holds. AppConfig is becoming a Kotlin object, so getInstance() and that Poya flag are on their way out. The build's notion of "Poya" now lives in ConfigManager.storeVariant, which is read from the global setting's productScanType and falls back to Standard. I'll compare storeVariant against StoreVariant.Poya so this matches MemberCardModuleDataUpdater.isPoyaPayEnabled. The package lookup will use context.packageName, because the factory already holds a Context and that is the app's real package. A new ConfigManager getter for the name isn't needed.

The order stays the same: the permission lookup still runs before the variant check, so a missing CAMERA permission still returns null before the variant is read. One edge case is a build with no productScanType set. It counts as Standard, so the scan stays hidden. Tests should check that the entry is hidden for Standard builds and shown for Poya builds that have the permission.